In the subject search screen, pressing search again with the same keyword is ignored. That is intended when the previous search worked, but it also happens when the previous load failed. A user whose search failed, for example because of a network error, cannot retry by pressing search again. Repeating a search after a failed load should run it again. Repeating it after a successful load should still do nothing.

Right now `performSearch` hides the keyboard and only acts when `mPresenter.keyword != search`. That guard stops a repeated search from reloading or resetting paging. But the activity has no memory of whether the last load worked. A failure only reaches `showNextDialog`, which turns the load-more footer into its failed state. After a failure the keyword is already set, so pressing search with the same text is dropped and there is no obvious way to retry. I'll add a boolean field to the activity that records whether the last load failed. It is set in `showNextDialog` and cleared in `detachView`, which per its comment runs after each successful page load. The search guard then also lets a same-keyword search through when that field is set.

I'm keeping the state in the activity rather than clearing `mPresenter.keyword` on failure. Clearing the keyword would probably change what a footer retry of the next page sends. I also reset the field inside the guarded branch, so a retry starts clean. One edge case: a failure on a later page also sets the field, so a same-keyword search then restarts from the first page. That seems acceptable for a retry. A test should check that a repeated search is ignored after success, reloads after a failure, and is ignored again once that reload succeeds.